The Geometry helper that TileMap uses for clip culling is called isInRange, but it actually tests whether two intervals intersect. The name reads like a point-in-range check and misleads anyone reading the culling code. Give it a name that says what it does. Geometry also carries a useless static block that creates a Random; drop that clutter too. Culling behaviour must not change.

Geometry.isInRange(start1, length1, start2, length2) is documented as "判断两段区间是否相交", which means "checks whether two intervals intersect". Its ends are inclusive, so intervals that only touch count as intersecting, as the inline comment notes (start 0 length 5 against start 5). TileMap calls it twice for each axis: once when deciding whether the whole map touches the clip rectangle, and once per frame to skip frames lying fully outside the clip. The name suggests a containment test, which hides the intent at both call sites. I'm renaming it to overlaps rather than adding a wrapper that keeps the old name. Every caller should move to the new name, but I still need to search the project for other uses of isInRange.

The body stays exactly as it is, inclusive touching included, so nothing a tile map draws shifts by a pixel. While I'm in Geometry I'll also remove the static initializer. It only does `new Random()` and discards the result. Removing it lets the java.util.Random import go too. Tests should pin these points down:
- Touching intervals still report true.
- Clearly separate intervals report false.
- TileMap's clip checks skip and draw the same frames as before.